MainActivityTask and its sibling dispatcher classes call MainActivity and GameWebviewActivity helpers named like registerUpdateDialogs$lambda$29$lambda$26. These names say nothing about what the helpers do. The helpers should carry descriptive names, such as the IC versus KC update-dialog dismissal, so the dispatch code can be read and maintained.

Right now MainActivityTask.invoke switches on kind. Kind 0 calls registerUpdateDialogs$lambda$29$lambda$26 and every other kind calls registerUpdateDialogs$lambda$29$lambda$28. Both get the activity and two state arguments. The comment only says that each kind "picks one inner lambda", so a reader can't tell what either branch does. Going by the companion renames, kind 0 dismisses the IC update dialog and the default kind dismisses the KC one. I'll call the targets dismissIcUpdateDialog and dismissKcUpdateDialog and rewrite the comment to match. The kind-to-target mapping and the argument order stay exactly as they are.

A local fix isn't enough. The MainActivity companion methods are the ones being renamed, and @JvmName currently pins them to the old names. So every caller, including UpdateInfoCallback, ContextCallback, UpdateRunnable and the others, has to switch names in the same change or the build breaks. It's worth grepping for any leftover $lambda$ reference, including reflective ones. A test should check that kind 0 and the other kinds each still reach the right dialog's dismissal.